On the tip details screen, if a tip's JSON response has an empty "data" array, the screen shows the details of the previously viewed tip. It should show no details in that case. The header image and coordinator layout views also should not be held in static fields that outlive the activity instance.

Inside the JSON parsing, when "data" is non-null the loop over the contacts fills feed_tips_data_details from each entry's "details" field. When the array is empty the loop never runs, so the field keeps whatever it held before. That value probably comes from the last tip loaded, since the field seems to persist between screens. I reset feed_tips_data_details to null just before the loop. That way an empty array leaves nothing behind, while the filling behaviour for a non-empty array stays as it is. Any code that reads the field afterwards may now see null where it used to see stale data. I still need to check that those readers handle null.

Separately, header_img and coordinator_view are static, which ties views to the class rather than to the activity. I make them instance fields. I still need to confirm that nothing reaches them statically from a nested static class or from another class.

A test should load a tip whose "data" array is non-empty, then one whose array is empty, and assert that no details from the first tip remain.